In the notice list's item rendering, the values read from each item's field list are held in locals named e1, e2 and e3. The names say nothing about which field they hold, and e2 means the start time in one branch and the notice time in the other. This makes the rendering logic hard to read and easy to get wrong when someone edits it. I want those locals named after the fields they carry, so the code is self-explanatory. What the list displays must stay exactly as it is.

Right now customRenderItem turns each JsonObject into an AffairsListDTO and pulls values with OACommonUtils.getValueFromList. It stores "meetingName" in e1 and sets it on content_tv. For SIGNING_NOTICE_TYPE it puts "startTime" in e2 and "sendTime" in e3. It prefixes e2 with the filestarttip string and shows it in bold on source_tv, and shows e3 after "发送时间：" on send_time_tv, which it makes visible. In the other branch, e2 is reused for "noticeTime", shown in normal weight, and send_time_tv is hidden. The opaque names are the whole problem. The same name holding two different fields in the two branches makes it worse.

The fix is to rename each local after its field key: meetingName, startTime, sendTime, noticeTime. I'm keeping these as plain local renames rather than pulling the field lookups into a helper or constants. The goal is readability with zero behaviour change, and restructuring would make it harder to confirm that nothing moved. Each new name is distinct, so none collides with another, and the renamed locals don't clash with anything else used in the method. I'm leaving the hard-coded "发送时间：" label and the receipt "-1" check as they are. The same kind of cleanup probably belongs in the handle-detail starters, where parameters named holdSign and ENTERPRISE_HANDLE_TYPE are stored under differently named extras. Renaming those parameters to match their extra keys keeps the code base consistent.

Because this is a pure rename, the thing to pin down is that rendering is unchanged. A signing-type item should still show the prefixed start time in bold, the labelled send time, and a visible send_time_tv. Any other type should show the notice time in normal weight, with send_time_tv gone.